The watermark TextClock hooks into its host's lifecycle through an unclear helper that lives in an unrelated camera-utils package. That makes its behaviour hard to follow. The clock should attach to the hosting activity's lifecycle plainly and readably, so it keeps showing the current time while that activity is alive.

Today `TextClock`'s init posts `androidx.camera.core.impl.utils.a_2(17, context, this)` to the main looper. The name and the numeric kind are unclear, and nothing in this class says what that runnable does. My reading of the intent is that it attaches the clock to its host's lifecycle. I'll keep the post to the main looper, so registration still happens after construction. Inside it I'll check whether `context` is an `AppCompatActivity` and, if so, add a `ClockLifecycleObserver(this, context)` to its lifecycle. This keeps the lifecycle wiring in Kotlin next to the view, instead of routing it through a generic dispatcher by kind number. The dispatcher still handles the ticker as kind 16, which calls `refreshTime` and reposts itself a second later.

`refreshTime` becomes an `override`, so the observer can probably drive it through a shared supertype. I still need to check that the declaring type exists and that `TextClock` implements it. There is one edge case. A context that is not an `AppCompatActivity`, such as a wrapped context or a plain inflater with no activity, gets no observer at all, so that clock is only refreshed by other paths. A Robolectric test should inflate the date watermark inside a `FragmentAttachActivity`, idle the main looper, and check that the date text equals today's formatted date.